The challenge screen's three tabs (current challenges, history, my challenges) interfere with each other. Scrolling one tab to load more can skip or repeat pages because the page position follows whichever list answered last. A list reply that arrives after the user switches tabs is parsed into the wrong tab or dropped. Tapping a history row does nothing unless a challenge happens to be selected. A vote's new counts can be written into a different challenge if the user picks another row before the reply arrives. Each tab and each vote should keep its own data.

Today one field, m_pageCode, is the page counter for all three tabs. The onScroll handler compares it against whichever response belongs to the visible tab and then increments it for the next load. The responses for the current list, the history list and the my-challenges list each overwrite it. So after a history page arrives, scrolling the current tab compares a history page number against the current list's page code, and the next request can skip or repeat pages. I want three counters: m_pageCode for the current tab, plus m_historyPageCode and m_myselfPageCode. Each is advanced by its own tab's scroll and overwritten only by its own tab's response.

The routing in onHttpRespondContent has a related flaw. CMD_QUERY_CHALLENGE_LIST and CMD_CHALLENGE_ALL_LIST share a branch that decides what to parse by looking at currentPosition when the reply arrives. If the user switches tabs while a request is in flight, a current-list reply can be parsed into challengeMyselfDataRsp. If the works tab is showing, the reply falls into an empty branch and is lost. The command code already says which request it answers, so I will route on `what` instead: CMD_QUERY_CHALLENGE_LIST goes to challegeDataRsp and CMD_CHALLENGE_ALL_LIST goes to challengeMyselfDataRsp. I could also drop replies that don't match the visible tab, but then the data for a tab the user is about to return to would be thrown away. Routing by command keeps every reply.

History rows call loadWorkInfo with the launcher's works id. Both the works-info response handler and refreshWorkInfo refuse to go on unless nowChallengeDataInfo is non-null. A history row has nothing to do with the selected current challenge, so that guard only blocks playback there. I will remove the nowChallengeDataInfo check from both places and keep the null check on worksInfoRsp.m_works_info. The check that currentPosition is the data or works tab stays. initDataToPlayMusic takes the works info directly, but I still need to check that nothing it reaches assumes nowChallengeDataInfo is set.

For voting, the reply handler writes the launcher and opponent counts into nowChallengeDataInfo. That field is whatever is selected when the reply lands, not when the vote was sent. I will record the target in voteToWorks as m_voteChallengeInfo. On result 0 the counts go into that object, and refreshChallengeVote_count runs only while m_voteChallengeInfo is still the same instance as nowChallengeDataInfo. I chose identity over comparing ids because the instance is what the UI holds. If the list has since been reloaded with new objects, the seek bar is simply not refreshed, which seems acceptable. Result 3 and the failure paths do not touch the challenge, so they are unaffected. I should confirm voteToWorks is only reachable with a challenge selected, since m_voteChallengeInfo is dereferenced on success just as nowChallengeDataInfo was before.

The comments around the scroll handler, the history click listener, the routing branch, the works-info guard and the vote handler describe the old sharing and need rewording. Otherwise they would contradict the code.

A test should cover three things. First, load a history page, switch to the current tab and scroll: the current list must request its own next page. Second, send a current-list request, switch to my challenges before it answers, and check it fills only challegeDataRsp. Third, tap a history row with no challenge selected and confirm playback starts. Finally, vote on one challenge, select another before the reply, and check that the counts land on the first while the seek bar stays unchanged.